The pager adapter builds a fragment for every page as soon as it is constructed. Pages the user never opens still get one, and these are thrown away when the real fragment attaches. Fragments should be created only when a page is actually shown.

Right now the FragmentPagerItemAdapter constructor calls createFragment(context) on every PagerItem. It fills fragmentList with those instances before any page is displayed. The doc comment says instantiateItem later replaces each entry with the fragment that is actually attached. So the eager instances only hold slots, and they cost real work: every fragment is constructed up front. When the FragmentManager restores existing fragments, the eager ones are never used at all. I'll keep one slot per initial page in the constructor but store null in it. Creation is then left to getItem, and instantiateItem records the fragment that actually attaches.

The catch is that any code reading fragmentList now sees null for a page that hasn't been instantiated. Accessors like a getPage-style lookup probably need a look, and so do callers that assume a non-null entry. The constructor's context parameter may end up unused here. A test should check that building the adapter creates no fragments. It should also check that an entry is non-null only after instantiateItem runs for that position.